The record list adapter no longer matches the updated user model, where VIP status is read as a plain value rather than called, and the listener interface now accepts a missing record. Today a tap on a row with no record is silently dropped. The list should build again, keep the VIP badge, and report every row tap to the listener.

In `bind`, the VIP flag is read twice through `yiFanRecord.user?.is_vip()`. Once to pick the `lead` prefix, and once more before setting the `ImageSpan` with `gacha_icon_vip`. The user bean probably exposes `is_vip` as a property now, so both reads become property accesses. Each keeps `?: false`, so a missing user or flag still means no badge. The second read is redundant with `isVip`, but I leave it alone to keep this change small.

`onItemClick` calls `onItemClickListener?.onClickItem(yiFanRecord ?: return)`. It bails out when the record is null because `onClickItem` used to take a non-null `YiFanRecord`. That parameter is now `YiFanRecord?`, so I pass the record straight through and stop deciding on the listener's behalf. Every implementer of `OnItemClickListener` still needs a look, since each must now handle null itself. A test should check that a null record reaches `onClickItem`, and that a VIP user gets the badge span while a null user does not.